When a TipGuide is dismissed, its tip view is taken out of the parent, but the layout listener it registered on the parent stays attached. It keeps firing on every later layout of the parent and keeps the guide's views alive. Dismissing a tip should fully detach it from the parent, so that repeated show/dismiss cycles leave nothing behind.

Right now the show path adds tipView to parentView and registers an anonymous View.OnLayoutChangeListener on parentView. On each parent layout, that listener recomputes the target rect through ViewUtils.getViewRectInParent and calls tipView.layout so the tip follows its target. The dismiss path removes tipView and calls notifyDismiss(false), but only when parentView and tipView are both non-null. Nothing ever unregisters the listener, because the anonymous instance has no reference that could be handed to removeOnLayoutChangeListener. So after a dismiss, every parent layout still runs the positioning code against a detached tipView, and each additional show adds one more such listener. That leaks the guide and does wasted work.

I'll keep the listener in a field and remove it from parentView inside the same null-guarded block that removes tipView, just before the view is removed. Holding the reference is the simplest fix. Checking for detachment inside the callback would only hide the problem, because the listener would stay registered. A test should show a tip, dismiss it, and then trigger a layout on the parent. It should check that the detached tipView is not laid out again and that repeated cycles do not pile up listeners.